In a host that has no APK dex to scan, such as a Robolectric test, ARouter finds none of its own route tables at startup. Only the roots we register by hand after init are known, so the router's built-in interceptor service is missing. Every navigation goes through that service, so screen-to-screen flows probably do not behave as they do on a device. Router startup should leave ARouter with its own tables loaded as well as the app's roots, so that navigation in these hosts matches a real install and tests can follow complete flows.

Right now `initRouter` calls `ARouter.init(application)` and then `registerRoutes(new ARouter$$Root$$app_login())`. The comment says ARouter builds its route tables by scanning the APK's dex, and a host without a dex has nothing to scan. Registering the app_login root after init covers our screens. It does not cover ARouter's own arouterapi tables, and those hold the interceptor service. Init looks that service up once, and every navigation passes through it. Registering those tables after init is too late, because the lookup has already happened and failed.

ARouter has another way to get its tables. When the app's version name and code match what it stored last time, it reads the router map from its "SP_AROUTER_CACHE" preferences instead of scanning. So before init I write "ROUTER_MAP" with the class names of `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`, and store the current `versionName` and `versionCode` from `PackageInfo` as "LAST_VERSION_NAME" and "LAST_VERSION_CODE". I use `commit()`, not `apply()`, so the write is finished before init reads it. Failing to look up our own package info should never happen, so I turn `NameNotFoundException` into an `IllegalStateException`. This is better than reflecting into ARouter's warehouse after init, because it uses ARouter's own cache path and its normal startup does the rest. Two things still need a look. I should confirm that debuggable builds don't skip the cache and rescan. I should also check that writing this map on a real device, where scanning would find more tables, leaves nothing out beyond the roots we register by hand.

The test helper has its own problem. A process keeps one Application, and ARouter holds on to the first one, but Robolectric creates a new Application for every test. So the helper should point `_ARouter`'s `mContext` at the current test's app. A test should then walk a full flow that depends on navigation working. The forget-password path is a good one: tapping get-code should probably show the `lg_get_code_success` toast, and the flow should then go on to the reset screen.